The data-layer actions fail to compile. SaveSubIssueAction, like its sibling actions, imports a garbled `logging.Loggerapp.logging`. It also reaches the sub-issue and article-tiles DAOs through method calls that LocalDataRepository no longer offers. Saving a sub-issue with its article-tiles groups and items should build and work against the repository as it now stands.

SaveSubIssueAction logs and then upserts the sub-issue. It then walks each article-tiles group, upserting the group and then each of its items, and logs every one. It imports `logging.Loggerapp.logging`, which is not a valid symbol, so `Logger.channel` cannot resolve. It calls `repo.subIssueDao()`, `repo.articleTilesGroupDao()` and `repo.articleTilesItemDao()` as functions. LocalDataRepository now takes its DAOs as constructor properties such as `subIssueDao`, so I plan to switch these to property access. I also fix the import to `logging.Logger`, the same as in InsertBookmarkAction and the other actions.

I keep the save order, the per-item logging and the null-bookmark comment as they are. I still need to check that `subIssueDao` and the article-tiles DAOs exposed by the repository really have an `upsert` accepting these types. `subIssueDao` is declared with a type whose name suggests section queries, so this is worth confirming. I also need to confirm `articleTilesGroupDao` and `articleTilesItemDao` exist as properties. A test should save a sub-issue with groups and items and check that the group rows and item rows are all persisted.